The hand-written serializer for the toggle-button state trigger is still tied to the old ToggleButtonStateTrigger type, but the class that should be encoded and decoded is now ToggleButtonStateTrigger3. Because the serializer's type parameter, return type and constructor call all point at the old class, it cannot serve the current one. It should encode and decode ToggleButtonStateTrigger3 with the same single required "node" element and the same missing-field error. The serializer object also needs a name of its own.

Right now ToggleButtonStateTriggerSerializer implements GeneratedSerializer<ToggleButtonStateTrigger>. Its deserialize method reads one element, node_local, of type NodeWrapper<CreativeNode, WhenPredicate>, and ends the structure. It then builds ToggleButtonStateTrigger positionally, or throws MissingFieldException with "node" and serialDesc.serialName. Its serialize method takes a ToggleButtonStateTrigger value. The target type shows up in four places: the generic argument, the deserialize return type, the constructor call, and the serialize parameter. All four have to move to ToggleButtonStateTrigger3 together, or the object will not satisfy GeneratedSerializer.

I will rename the object to ToggleButtonStateTriggerSerializer4 and change the KDoc to match. I will leave the descriptor and the element layout alone. That way the "node" element, its type and the serial name used in the error message probably stay as they are now. The inline comment still says the exception names the "ToggleButtonStateTrigger" serial name, so the encoded form is meant to stay the same. A type alias or a second copy of the object would leave two serializers for one shape and invite drift, so I will retarget this one instead.

I still need to check two things. First, ToggleButtonStateTrigger3 must take the node as its single positional constructor argument. Second, the serialize body must be able to read the node from the new class the same way it did before. Any @Serializable(with = ...) annotation or direct use of the old object name will also need a look, since those would break after the rename. A test should round-trip a ToggleButtonStateTrigger3 through this serializer. It should also confirm that input without "node" raises MissingFieldException listing "node" with the descriptor's serial name.